The sharpen, emboss and blur filters each hand-roll the same per-plane neighbourhood loop, with the edge clamping and indexing repeated each time. We want one shared convolution routine that all of them use, so a fix or change to the sampling only needs making once.

SharpenFilter.filter currently loops over the three planes and every pixel itself. It reads the four direct neighbours through at(), which clamps to the nearest edge pixel. It then writes p*(1+4s) minus s times their sum. EmbossFilter and BlurFilter's pass repeat the same nested loop with only the taps and weights changed.

I'll put a static convolve(rgb, w, h, weights, dx, dy) in ImageFilter, placed beside at(). For sharpen, the kernel becomes five taps: the centre weighted 1+4s, and the offsets (-1,0), (1,0), (0,-1), (0,1) each weighted -s. That is algebraically the same, though the float summation order now differs, so the output may differ in the last bits. I'd take the offset arrays over a dense 3x3 kernel here: a dense kernel would add four zero-weight taps per pixel, and the cross shape is clearer this way. Emboss and blur move to convolve too, and blur's two passes become two calls with the horizontal and vertical offsets swapped. A test should check, on a small image with distinct pixel values, that sharpen matches the old formula at the corners and edges, where clamping matters, within a small tolerance.